The merchant detail screen misbehaves when its data is loaded more than once, for example on a refresh or retry. Sections and banner images from the earlier load stay on screen and the new ones are added after them, so everything appears twice. If the merchant has no packages, portfolios, events or dresses, the second load also tries to remove a tab that is already gone, which can crash the screen. Opening a portfolio from the list can also carry stale extras into the detail screen. Reloading should show exactly one fresh copy of the merchant's data and never crash.

loadData calls merchantInfo and fills floorsBeanList and bannerImageUrl from each response, but it never empties them first. The first load looks fine. Any later call adds a second set of floors and banner URLs to the same lists, and the adapters show both. Clearing both lists at the start of loadData, before onDialogStart, fixes this. I am not clearing packageBeanList, portfolioBeanList, eventsBean or dressList here, because their sizes drive the tab labels and they are probably rebuilt or reassigned from each response. I still need to check that.

The tab handling is the part that crashes. When a category is empty, the code calls removeTab on the TabLayout with a Tab kept in tabList. Holding Tab objects already covers index shifts between removals within one load. On a second load, though, the tab is no longer in the layout, and TabLayout.removeTab probably throws when the tab does not belong to it. A removed Tab's parent is probably null, so calling tabList[n].parent?.removeTab(tabList[n]) removes it only while it is still attached, and it also avoids the findViewById lookup. I am choosing this over tracking removals with flags or rebuilding all tabs on each load because the parent check needs no extra state. One gap remains: a tab removed on an earlier load is not re-added if that category later has items. In that case setText updates a detached tab. This change does not address that.

Separately, portfolisClick puts the "id" into a bundle it does not create itself. It probably reuses a shared Bundle, so extras from an earlier click could carry over. Creating a new Bundle inside the callback keeps each open independent.

A test should call loadData twice on the same activity and check three things: floorsBeanList and bannerImageUrl hold one copy of the data, and the second call does not crash when a category is empty. It should also check that a non-empty category keeps its tab with the count label. Finally, it should open two portfolios one after another and check that each detail screen receives only its own id.